In the study subject list, a row whose name, subject or launch date is empty can show the text of whatever item that row displayed before it was recycled while scrolling. Each row should show only its own item's data, with missing values appearing blank.

In onBindViewHolder of SubjectAdapter, tvMovieTitle, tvMovieCast and tvMovieAverage are each set only when CommonUtils.isEmpty reports text for getName, getSubjectName or getLaunched. When the value is empty, nothing is written, so a recycled holder keeps its old text. The unread marker below is already set in both branches, which is the pattern I want to follow. I add an else to each of the three checks that sets the view to an empty string. That keeps the existing guard, so DateUtil.toDateYMD is still never called on an empty launch value. I don't want to drop the guard and always call setText.

The same gap exists in ErrorQuestionAdapter, including its subject image, which needs clearing when no known image name matches. It also exists in MemberSubjectBuyAdapter, so I fix those the same way. A test should bind a row holding full data, rebind the same holder to an item with empty fields, and check that all three views are blank.